Logging across the app and the mkey SDK goes through a class called Logger2. The "2" suffix has no clear meaning and makes it look as if another logger exists. All callers should use a logger simply named Logger, so the codebase reads consistently and new code has one obvious choice.

CrashHandler imports com.renlelio.mkey.sof.utils.Logger2. It calls Logger2.i when it registers itself as the default uncaught exception handler, and Logger2.e when handleException gets a null throwable. Other classes call more methods on the same class, such as d, debug, info, log and error. The name is the only issue here. The class lives in the utils package, so this is a rename of the type and every one of its imports, not a behaviour change. Each call keeps its method, tag and message exactly as they are.

I am renaming the class rather than adding a Logger that wraps Logger2. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. Kotlin files that import it under an alias, such as "as LogTag", only need the import path changed. Everything else keeps using the alias. I still need to check for references outside imports and calls, like reflection, ProGuard rules or string lookups. I also need to confirm that nothing else in the project is already named Logger in that package. A full build of both Java and Kotlin sources is the real test, and log output should stay the same as before.